Opening the share/help dialog with an image bitmap can crash or fail. This happens when the bitmap is large, because the dialog's arguments Bundle gets too big when the fragment state is saved. The dialog should show the passed image reliably, with no transaction-size failure.

Right now `ZYD7ShareDialog.instance` puts the `Bitmap` into the arguments Bundle with `putParcelable("image_bitmap", ...)`. `onViewCreated` then reads it back with `getParcelable`. Fragment arguments go into saved instance state and may cross a Binder transaction, so a sizeable bitmap can probably overflow the transaction limit and crash when the dialog is shown or when the activity is stopped. Title, content and image URL are small strings, so they can stay in the arguments.

I'll keep the bitmap in a private nullable field, `helpBitmap`, set inside `apply` in the factory, and read that field in `onViewCreated` instead of the Bundle. The trade-off is that after process death or recreation the field is null. The code that uses `imageBitmap` already has to cope with null, since the argument was nullable before, and `image_url` is still in the arguments as a possible fallback, though that path still needs a look. A test should show the dialog with a large bitmap and confirm that state saving no longer throws. It should also confirm the dialog still renders when the bitmap is null.